The AmountFormat helpers have grown several overlapping names for the same jobs. Fiat amounts, counts, fees and crypto amounts with symbols are each formatted through more than one entry point. Callers on the payment screen and related screens should use one consistent set of formatting calls, so that amounts, item counts and network fees render the same way everywhere.

In the payment screen renderer, the invoice amount goes through AmountFormat.formatFiat and the currency label through fiatLabel. The item count uses formatNumber, and the network fee uses formatCryptoDefault with the usual trailing defaults (null, 6). Other screens do the same jobs under other names. For counts they use formatCountText. For crypto amounts with a symbol they use formatAmount or formatAmountWithSymbol. The fiat default is defaultFiat. So one kind of value can reach the user through different paths. The fix is to move every caller onto a single helper per purpose: formatFiatValue and fiatDisplayLabel for fiat, numberText for integer counts, and amountWithSymbolDefaults$default for crypto with a symbol. I pass the same (format, amount, null, 6) arguments so the defaults mask does not change.

The argument shapes stay the same, so the surrounding logic is untouched. The "≈ " prefix on the fee remains, and the fee row is still null when networkFee is null. The payable branch is also unchanged. The same rename has to reach the other screens: the pay content, the P2P bar, where the fee also moves to formatSellerFee, and the referral renderer. The old names should then have no callers left.

A test should confirm that the invoice amount, the item-count text and the fee text match what the old calls produced for typical values, zero and large values. It should also check that the fee row is still absent when there is no fee.